The item view provider in the base module extends a small in-house base class and inflates through a local helper, so nothing connects it to the quick-adapter library's load-more handling. Adapters that use the library's load-more module cannot use it. I want it to work as the library's load-more view, with its four slots and content layout showing the loading, complete, end and failed states.

Today ItemViewProvider extends BaseItemViewProvider from the provider package. It overrides getLeftView, getCenterView, getRightView and getBottomView, each looked up by id on the BaseViewHolder, and createContentView, which inflates item_reveal_content through views.inflateItemView. The library's BaseLoadMoreView needs the same kind of thing: four state views taken from the holder, plus a root view built from the parent. So I can rebase the class on it without touching the layout or the ids.

I'll import BaseLoadMoreView and the library's getItemView helper under the old names, BaseItemViewProvider and inflateItemView. That keeps the class declaration and the inflate call as they are, and it avoids a larger rename. The mapping is left to loading, center to load complete, right to load end and bottom to load fail, and createContentView becomes getRootView. The class comment still speaks of left/center/right/bottom slots, which should still read correctly. item_reveal_content must contain all four ids, or getView will probably fail when the views are bound. Callers that relied on the old provider package may need a look. A test should attach it as an adapter's loadMoreView and check that each load-more state shows the expected slot.